VideoRoulettePresenter still imports the RxJava 2 packages (io.reactivex.*) for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. The rest of the bonus roulette and ranking code is moving to RxJava 3. This presenter should use RxJava 3 too, so the modules share one Rx version and the build stays consistent.

Today the video roulette presenter pulls its schedulers and disposables from the old io.reactivex packages. Sibling presenters such as FreeRoulettePresenter and BonusRouletteSelectorPresenter, plus the ranking view models, now import from io.reactivex.rxjava3. If the RxJava 2 artifacts leave the build, this file stops compiling. If they stay, the presenter ends up mixing Disposable types with the RxJava 3 streams it probably consumes. In RxJava 3 these four classes keep the same simple names under the rxjava3 prefix, so only the imports need to change. The class body should compile unchanged.

I still need to check the rest of the file. If it uses rxkotlin helpers or Consumer-style functional interfaces, those have to move to rxjava3.kotlin and rxjava3.functions as the selector presenter did. I also need to confirm that the actions it subscribes to already return RxJava 3 types. A test should check that subscriptions are still disposed when the view is destroyed and that results arrive on the main-thread scheduler.